The first-ad pager misbehaves with an empty ad list: it still reports a huge page count, so it tries to build pages that have no ad behind them. Separately, views for destroyed positions are kept forever. An empty list should show no pages, and pages scrolled away should be released.

Right now getCount in FirstAdAdapter returns 1 only when ads has exactly one entry, and Integer.MAX_VALUE otherwise. So an empty list also reports an endless loop, and the pager asks for pages it cannot fill. Instantiation probably maps a position onto an index into ads, which has nothing to point at when the list is empty. I want the count to be ads.size() when there are at most one ad. That gives 0 for an empty list and keeps 1 for a single ad, and any larger list still loops. This is simpler than guarding each place that indexes into ads.

destroyItem removes the view from the container but leaves it in viewCache. The comment says it is reused later, but with a near-unbounded count the cache keeps growing as the user swipes. I will also remove the entry for that position, so a returning position gets rebuilt. I still need to check that instantiateItem rebuilds and stores the view when the cache has no entry for the position.

Tests should check three things. An empty ads list reports a count of 0, a single ad reports 1, and two or more ads report Integer.MAX_VALUE. A test should also confirm that after destroyItem the position is no longer in viewCache.